The "related to me" test in MyItemsTest is brittle. When it checks that a reply opens the talk detail, it searches for the reply row only in the first visible list item, and then clicks whatever item sits at child index 0 instead of the item that holds the reply. Depending on scroll position and item heights, the test can miss the reply or click the wrong entry. The test should find the reply in any visible item and click the item that actually contains it, so it checks the intended behaviour reliably.

At present `replyRow` walks the adapter positions, calls `setSelection(p)`, waits, and then looks only at `list.getChildAt(0)` for the `comment_list` rows, matching a row whose text ends with ": " plus the reply text. Its comment assumes each item of "related to me" is taller than the screen, so child 0 is always the one that matters. The caller drops the returned row and clicks `getChildAt(0)` of the list. Both steps depend on that assumption. If items are shorter, or `setSelection` lands so that the target item is not child 0, the search can miss the row, and the click can go to a different item than the one showing "谢谢王老师！". In that case the assertion that LOGID is "3003" checks the wrong thing, or it fails for the wrong reason.

I'll scan every child that is currently attached (`list.getChildCount()`) at each selection, not just index 0, and rewrite the doc comment so it no longer claims items outgrow the screen. At the call site I'll keep the returned TextView and climb its parent chain until the parent is the ListView itself. That view is the list item containing the reply, and I'll call `performClick` on it. Climbing from the found row is better than computing an index through `getFirstVisiblePosition`, because it needs no position arithmetic and follows whatever layout nesting the row actually has.

One edge case is that the loop depends on the row really being inside the list. `replyRow` only returns rows found under list children, so the climb always ends at the ListView. The test should still pin down that clicking the reply's item launches `TalkDetailActivity` with LOGID "3003", and that "练了好几天呢" is not listed.